The text-field popup menu's copy item is labelled "コピー(Y)" with mnemonic Y, but its displayed shortcut is Ctrl+C. The shortcut should match the label. The same menu should also be usable from the new target-calibration window, which has no calculation frame to pass as its owner.

Right now the EditPopupMenu3 constructor gives copyItem the text "コピー(Y)" and the mnemonic 'Y'. It then sets the accelerator to KeyEvent.VK_C with CTRL_MASK, so the menu shows one key and the accelerator uses another. EditPopupMenu has the same mismatch, and I'm changing both to VK_Y so the two popups behave alike. I am leaving the mnemonic and the label as they are. Ctrl+C on the field still works through the text component's own key bindings, so no copy path is lost.

The calibration window (CalibrationFrame) needs this popup on its fields. The constructor only takes a CalcFrame, and from what I can see the owner is not stored or used here. So I'm adding an overload that takes a CalibrationFrame and forwards to the existing constructor with a null CalcFrame cast. I need to check that the rest of the class never dereferences owner. A test should open the popup on a calibration field and confirm the copy accelerator is Ctrl+Y.